Several member jobs are only loosely covered by their tests. The recharge job never tries to pay. A failed Alipay payment could lose the chosen method, or wrongly change the order status or the balance, and no test would notice. The recharge-success popup check passes if it finds either the product name or a generic button label, so it does not prove the best seller's prices are offered. Choosing a delivery address for the category tab is only checked for what the screen shows, never for whether the choice is kept. These jobs should be tested end to end, with exact expectations.

The recharge job test stops at the bill. It checks that the recharge screen shows ¥300.00, that the order's payTotal is 300.00, that its status is CREATED, and that the member balance is still 88.50. Nothing picks a payment method or commits the bill. So if the payment path fails, or leaves the order in a bad state, the test does not catch it. I want it to pick "支付宝支付", press commit_bill, and settle. Then it should assert three things: the "支付失败" toast appears, the order's payMethod is now ALIPAY, and the status and balance are still CREATED and 88.50. The existing status and balance checks can move after the payment attempt, so they cover the failure case as well.

There is one catch. The payment options live in the pay fragment's pay_recycler_view, and a RecyclerView has no child views until it is measured and laid out. StandIn.click has nothing to find by text until then. So I measure it exactly at 1080 by 900 and lay it out before clicking. I would rather do that than reach into the adapter, because the test should drive the app the way a user does.

The success popup check accepts either "丹东草莓 500g" or "立即使用", and a popup that showed only the button would pass. I want it to say which product is offered and at what price: the best seller first, 29.90 down from ¥39.00. Again the popup has to be measured and laid out, at 1080 by 1920, so its list items exist. Then I compare the two price texts at positions 3 and 4 of StandIn.texts. Depending on fixed positions makes the test fragile if the popup layout changes. But a loose check is what hid the gap, so I accept that and leave a comment saying what the two values mean.

For addresses, the only coverage of the category select-address screen is in ScreensCTest, which opens it with "AD1" and "S001" and checks for "选择收货地址" and "南京东路200号". That proves the screen renders, not that a choice sticks. I fold this into job 52 and rename the test addressIsEditedChosenAndDeleted. After the edit, the test does the following:
- opens the store list and posts a PoiItem for 人民广场
- taps the first store in store_list, so the app has a loaded store
- opens the select-address screen
- checks that "鲜果坊 人民广场店" is shown
- picks "南京东路200号" and confirms with btn_confirm

The screen should then be finishing, and PreferencesManager's express address should carry id AD1. Since this opens the screen with the same arguments and picks "南京东路200号" there, I drop the now-redundant assertion from ScreensCTest's addressScreensShowTheMembersAddress. The map POI check there stays.

Order matters. The choice has to happen after the edit, so the edited contact is in place, and before the delete, so AD1 still exists to be chosen. The store list also needs its own layout pass, through laidOut, before getChildAt(0) returns anything. What the stored preference should become after AD1 is deleted is a separate question, and this test should not assert it.

Taken together, the tests should pin down four things. A failed Alipay payment shows the failure toast, records ALIPAY as the method, and leaves the order CREATED and the balance unchanged. The success popup leads with the best seller at its exact prices. The category address screen shows the chosen store. Confirming an address persists its id and closes the screen.